The shared image loader gets confused when it is asked for several images at once. Its single instance keeps only the most recent url and target view. A second request made before the first download finishes redirects where that first result goes, so icons can land in the wrong view, or a view can show a stale picture. Each request should show its own image in its own view. A view asked for a newer url must never be overwritten by an older download. A failed download should also not leave its connection open.

Today DownloadImage is a singleton that stores pic_hdl, url and imgView as instance fields, and setImage overwrites url and imgView on every call and pic_hdl on every call that goes to the network. LoadPicThread reads url and imgView only when it runs. It then sets the view's tag to the url from the background thread just before sending the message, and PicHandler compares the tag with the same shared fields. The class's own comment admits the flaw: a second setImage before a load finishes redirects that load's result. Two rows of icons set in quick succession can download the same url twice and leave the first view empty, or put a picture in the wrong view.

The cause is shared mutable state that stands in for per-request state. One option is to synchronize setImage or copy the fields into locals before starting the thread, but the handler would still read the shared fields later. The clean fix is to bind the url and the view to the request itself. PicHandler takes them as final fields through its constructor, and LoadPicThread takes the handler and reads the url from it. The instance fields then go away. The singleton stays, but it no longer holds state across calls. The handler is still created in setImage, so setImage still has to run on a Looper thread, as the existing comment says.

The staleness check needs to move as well. Tagging the view in the worker thread just before sending means the last download to finish wins, and that is not necessarily the last request. I'll set the tag to the url at the top of setImage, on the calling thread, before the file-cache branch. A later request therefore claims the view at once, even when it is served from the file and returns early, and an older network load that arrives afterwards sees a different tag and is dropped. In handleMessage I'll compare with Objects.equals so that a null tag, for example a view whose tag was cleared elsewhere, is simply treated as a mismatch instead of throwing.

In getUrlImage, an exception thrown while decoding skips is.close(), and the connection is never released. I'll declare conn outside the try and disconnect it in a finally block, which also closes its stream when decoding fails. The printed-and-swallowed exception behaviour stays as it is.

A test should call setImage for two different urls on the same view, letting the first download finish after the second request, and check that the view ends up with the second url's bitmap. It should also check that two views loaded concurrently each get their own image, and that a view served from a cached file is not overwritten by an earlier pending network load. The callers of DownloadImage probably need a look to confirm that none of them relies on the view's tag for something else.